Background work is scheduled through several overlapping helper classes, such as `Schedulers` and `Schedulers2`. Their method names for the same thread differ (`ui`, `main`, `mainThread`). The download service should use the single shared scheduler helper that the rest of the app is moving to. This keeps threading consistent and leaves one place to maintain.

After a download finishes, the service writes the book status with `updateBookStatus(bid)` on `Schedulers.io()`. It then switches to `AndroidSchedulers.mainThread()` to call `startDownload` for the next queued item, and errors go to `Logger3::logError`. The only dependency on the old helper is that one `io()` call. I'll switch it to `AppSchedulers.io()` and drop the `unnamed.Schedulers` import. I'll leave `AndroidSchedulers.mainThread()` alone, because the goal here is just the io path, as in `ExtensionEnabledFragment`.

I still need to confirm that `AppSchedulers` resolves in this file without a new import, and that its `io()` is backed by the same pool as before. Otherwise the status write could land on a different thread. The other callers, including `Schedulers2` users and the `ui`/`main`/`background` variants, move at the same time. A test should check three things: the status write runs off the main thread, `startDownload` runs on the main thread, and `startDownload` runs only after the write completes.